The edit-mind (美文) screen has to keep building and working now that the blog detail model's sections may come back as a general list rather than an ArrayList. The screen also has leftover casts on the selected-file list read from the bundle. Editing an existing post should still fill in its sections in order. Picking files should still work in both places the screen reads them.

In `fromEditModel`, the result of `blogDetailModel.getSections()` is stored in a local `ArrayList<SectionModel>`. That local is only iterated to build `PhoneImageModel` entries. If `getSections()` now declares a `List` return type, which the rest of this refactor (Vector to ArrayList, V2 URLs) suggests but I still need to confirm on the model, that assignment stops compiling. Casting back to ArrayList would tie the screen to whatever concrete type Gson or the model produces and could fail at runtime. Copying into a new ArrayList would be needless work. Widening the local to `java.util.List` is the smallest correct fix. Qualifying the name inline avoids touching the imports for a single use.

Separately, in onCreate and in the result handler, `bundle.getParcelableArrayList("SEL_FILE_MODEL")` is cast to `ArrayList<FileModel>`. That method is generic and already returns `ArrayList<T>`, so the cast is redundant and only adds noise. I'll drop it in both places and keep the null and size checks as they are.

`fromEditModel` still loops without a null check on the sections, and I'm leaving that unchanged. A test should confirm that editing an existing post produces one `PhoneImageModel` per section, in order and with matching ids. It should also confirm that a selection passed back under "SEL_FILE_MODEL" is still turned into the file list in both code paths.